The MvpActivity lifecycle hooks have misleading names. initChecks returns the layout, showProxyTip builds the views, showDebugWarning loads data, and setFullscreenFlags wires listeners. Anyone reading or writing a screen is misled about what each hook does. The hooks should be named for the job they actually do.

Every activity here overrides the same four abstract hooks, and none is named for what it does. initChecks returns the layout resource, sometimes after setStatusBarTransparent. showProxyTip sets up the toolbar and views. showDebugWarning reads the intent or calls the presenter. setFullscreenFlags registers listeners or EventBus. I'll rename them to getLayoutId, initView, initData and initListener, which is what the bodies already do. I'm renaming rather than adding new hooks that wrap the old ones, because wrappers would leave the odd names in place and keep two hooks per step.

This is a pure rename. Bodies stay as they are, including the ones that feel out of place, such as FaceAuthActivity setting the status bar in initData, or PersonalInfoActivity registering EventBus in initListener. The abstract declarations in the base class probably need the same rename, and so does the code in the base class that calls them. I also still need to check every other subclass. A missed one fails to compile even if the old hook is not abstract, because its @Override no longer matches any method, so no stale override can survive silently. A build plus a quick launch of each screen confirms the layout, views, data and listeners are still set up.